The like callback for a published photo no longer matches the screen it serves. That screen now has a header view with a like icon and like text, and it keeps the liked item as its photo, not an album group. The callback also has to answer the listener's current method name. Tapping like should again switch the header icon between the liked and unliked drawables and show "赞" followed by the new count. It should also pass the updated item on to other screens.

Right now the callback reaches into the activity's praiseLayout for praise_btn and praise_text. It reads and writes the count and liked flag on albumGroup, swaps between pic_praised and pic_praise, and hands albumGroup to UserDispatcher.dispatchUserLoaded. The reworked activity exposes headerView and photo instead. Its layout uses like_icon and like_text, and the drawables are btn_like_selected and btn_like. The listener callback is probably now called onLikeResult, so I rename the method to match and point every reference at the new fields and resources. On the photo object the count is read and written through getVisibility and setVisibility, and the liked flag through setPosition. Those names are unclear for what they hold, but they are the accessors this model offers for these values. I use them rather than adding new ones, so the model stays consistent with the other code that reads it.

The flow does not change. It adjusts the count by one, sets the flag to 1 or 0, swaps the icon, rewrites the label, and then dispatches. Any value other than 1 still takes the unliked branch and lowers the count. I also need to check that the LikeListener interface and every caller use onLikeResult, and that headerView and photo are reachable from this class. A test should confirm that liking then unliking returns the count to where it started. It should also check that the icon and label track each step and that the dispatched object is the activity's photo.